The texture cache that turns image paths into GL texture ids is hard to read because its parameters have meaningless names. Every method takes a string called `str`, even though it is always a prefixed resource path such as assets://, infile://, exfile:// or picture://. The action callback takes two ints called `i` and `i2`. Readers have to trace callers to learn what each argument means. Parameter names should describe what the values are, so the code explains itself. Behaviour, including cache rules and log output, must stay exactly as it is.

Right now `getImageTexture`, `recycleImageTexture`, `getBitmap`, `loadBitmap` and the four prefix checks `isAssetPath`, `isInFilePath`, `isExFilePath` and `isPicturePath` all take a `String str`. `actionCallback` takes `int i, int i2`. The logic is clear enough. Picture paths go to `jniFacade.lookupTexture`, or give -1 when there is no facade. Other paths are decoded through `getBitmap`, uploaded with `TextureUploader.createTexture`, and cached in `textureIds` only when the id is >= 0. `recycleImageTexture` only drops the map entry. Still, the names give no hint that the string is a path with a scheme-like prefix, or that the two ints mean something to the caller.

My fix is to rename `str` to `path` in every method of this class, and to rename `i`/`i2` in `actionCallback` to `action`/`value`. In Java, parameter names are not part of a method signature. So implementations of `ITextureCallback` can use whatever names they like, and no caller has to change. I considered also renaming the parameters in the interface declaration for consistency. That would touch another file, though, and this cleanup only needs to make this class readable, so I am leaving the interface as it is. `action`/`value` is my best reading of what the two ints carry, since the method body is empty. If the interface documents them differently, I should align with that, so it is worth a look.

I am keeping the log strings as they are, including the literal "str = " text in both debug messages. Only the variable that supplies the value changes. Someone may grep logs for that exact wording, and I want the output to be byte-for-byte identical. Fixing the label can be a separate decision. I am also leaving the `replace("assets://", "")` style prefix stripping as it is. It replaces every occurrence, not just the leading one. Changing that would alter behaviour, and this task is purely about naming.

The risk in a rename like this is missing an occurrence or shadowing a field. A field called `path` would be shadowed and silently change meaning. So I need to check that the class has no such field. It already uses `this.jniFacade` and `textureIds`, so a clash looks unlikely. I also need to make sure every use inside each method body is updated, or the code will not compile, which at least makes any slip obvious. Inside the static `loadBitmap` and the private helpers, the parameter is the only string in scope, so the mapping is direct.

Since nothing should change in behaviour, existing tests should pass unchanged, and a regression test should pin the current contract. A picture:// path with no facade returns -1. A path with an unknown prefix returns -1 and is not cached. A successful upload is cached, so a second call does not decode again. A failed upload is retried. After `recycleImageTexture`, the next call decodes again. The debug messages should keep their existing text.